The D-day and trip-length code in Admin and the other trip screens is hard to follow. The millisecond values are named tt, tt1, tt2, tt3, tt4 and tt5 (t1 to t5 in Monument), so a reader has to trace each one back to find which is "now", which is the entry date and which is the exit date. The save handler in Admin also builds a calendar and a timestamp that nothing reads. I want these values to have names that say what they hold, the same names on every screen, and the dead values gone. What the screens show and what gets saved must not change.

Right now the Admin save handler builds calendar1 and calendar2 from the stored entry and exit dates. It reads their millisecond values into tt2 and tt4. It rounds the difference to whole days into tt5, adds one, clears schedule_date, and inserts one formatted date per day. Inside the loop it reads tt1 from calendar1. It also creates a plain calendar and reads its time into tt. Nothing in that block reads tt, so the calendar exists only to feed it. The display handler reads "now" into tt1. tt3 is days from now to entry and tt5 is days from entry to exit, and these fill the D-day and plans text.

The real problem is readability. The comments already explain what each number means, but the names give the reader no help. The same name also means different things in different places: tt1 is "now" in the display handler and the current loop day in the save handler. I am going with now_ms, date_in_ms and date_out_ms for the raw timestamps, days_to_entry and trip_days for the rounded counts, and day_ms for the loop value. The _ms suffix separates timestamps from day counts, which is the mix-up most likely to cause a wrong subtraction. I am keeping d_day and travel_day as they are, because the setText calls and the insert loop read them and they already make sense. I could pull the shared calculation into a helper, since Schedule, Monument, Transport and Type_Monument all repeat it. But the screens really do differ: some add one to the trip length and some do not. A helper would bring up that question, and this task does not. Renaming in place keeps the change easy to check.

The rename must not change any arithmetic. The subtraction order, the 24*60*60*1000.0 divisor (24.0*60*60*1000 in Transport, 1000*60*60*24.0 in Schedule), the Math.round calls, the int casts and the +1 in Admin's save handler all stay exactly as they are. In the save handler, dropping the unused calendar and tt changes nothing, because no code in that block reads them. Calendar.getInstance for calendar1 and calendar2 still runs, so their time of day still comes from "now". That keeps the existing comment true that the two calendars share a time of day.

The same renames go into Schedule (both blocks), Monument, Transport and Type_Monument, so a reader moving between screens sees one vocabulary. In Schedule, one comment says "tt2 - tt1". It has to be reworded to date_in_ms - now_ms, or it will point at a name that no longer exists. The other comments describe meaning rather than names, so they can stay. Other screens I have not touched probably use the same pattern and are worth a look.

A test should pin down behavior, not names. For fixed entry and exit dates it should check that the D-day and plans strings on each screen are the same before and after. It should check that Admin's save still inserts trip_days + 1 rows into schedule_date, with the first row being the entry date formatted yyyy.MM.dd. It should also check that an exit date one day before entry still inserts no rows.